Login code and related screens call shared helpers through `app.util3.CommonUtils2`, while the same helpers are wanted under a single `app.util3.CommonUtils` name. Callers across login, biometrics, user settings and login-way selection should use the one name. That way the codebase has one consistent entry point and builds cleanly once the old name is gone.

Right now `LoginKeyCallback` imports `app.util3.CommonUtils2` and, when `loginType == 1`, calls `CommonUtils2.getCasFlag(mActivity.getContext2(), "openCas")` to decide between `FaceFingerprintLogin.checkLoginName` and the other branch. The flag logic is fine. The problem is only that the helper is referenced under a name we are consolidating to `CommonUtils`. The fix here is to switch the import and the single call site to `CommonUtils.getCasFlag` with identical arguments, so behavior stays the same.

This is not a one-file change. `LoginOutKeyCallback`, `BiometricsActivity`, `FragmentUser`, `LoginWay` and `LoginFlow` all reference `CommonUtils2`, through `getCasFlag`, `getUserBoolean`, `getUserConfigString`, `putUserBoolean`, `getTotalCacheSize`, `deleteDir`, `clearCache`, `isCasFingerprintReady` and `isCasAllowedForIdentity`. All of them need the same rename, and `CommonUtils` must expose every one of those methods. That still needs a check. A test should confirm that the openCas branch still routes loginType 1 to the fingerprint or face check.